The system-notice list misbehaves when its rows are recycled or when a notice is unusual. A notice with no extra payload can crash the list instead of showing its text. A "join" notice with empty data keeps the previous row's text and tap action. A single-name join notice may fail while its tappable name is built. Each row should show only its own notice and do only its own tap action, however the holder was used before. A notice with no payload should still show its content, and tapping it should open nothing.

In SysListAdapter, the branch with no template hides sys_layout1 and sys_layout3, shows sys_layout2, and then checks megTextBean.getType().equals("join"). When the TextMessage has no extra, the parsed bean is probably null, so that call throws. When the type is "join" but getData() is empty, nothing in the branch sets the text or the click listener. A recycled holder therefore keeps whatever the last row wrote into sys_content_tv and whatever listener it put on itemView. The span code also looks fragile. The second range runs from sourceStr[0].length() + 1 to builder.length() - 1. For a single word such as "小明" the builder is "小明\n", so that range probably ends before it starts, and setSpan probably rejects it.

I make the check null-safe, as "join".equals on the bean's type guarded by megTextBean != null, so a row with no bean falls through like a custom row and shows its content. I considered parsing a default bean for a missing extra, but that would invent a type the message never had. Inside the join branch I reset the text to "" and remove the itemView click listener right after setting the movement method, so an empty join row is really blank and inert. I also guard the second span so it is only set when its range is non-empty. Other adapters in the project seem to have the same reuse problem, and I am writing matching tests for them.

The test binds one holder through five rows in order: order, join with one name, no extra, invite_order, and join with empty data. After each bind it checks sys_content_tv shows exactly that row's text, including "小明\n" and "". It then binds the join row and clicks, and binds the no-extra row and clicks. It asserts that no activity was started, so neither row leaves a tap action behind.